The photo grid binding names its view fields generically: frameOne, frameThree, photoView, labelOne through labelFour, bodyText. Those names say nothing about what each view shows, and they don't match the names used for the same views in the other binding classes. Code that reads or sets the collection count, comment count, date, like count or title is hard to follow. It is also easy to wire to the wrong view. Give these fields names that describe their content and line up with the other bindings. The constructor's order and behaviour should stay the same.

Today the PhotoGridBinding constructor takes three FrameLayouts, a NetworkCircleImageView, four AppCompatTextViews and a JustifyTextView, in that order. It assigns them to fields named frameOne, frameTwo, frameThree, photoView, labelOne through labelFour and bodyText. The Javadoc has to explain that header goes to labelOne, value to labelTwo, and so on. Four same-typed text views with ordinal names give a reader no way to tell which one holds the date and which holds a count. The sibling bindings (OrderDetailBinding, AddressFormBinding, ProfileCardBinding4) are getting the same treatment, so this class should use the shared vocabulary: flCollection, flGood, ivImage, tvCollectionNum, tvCommentNum, tvDate, tvGoodNum, tvTitle.

I'll rename only the fields and leave the constructor signature and parameter order alone. Reordering or retyping parameters could silently swap same-typed arguments at call sites, which is exactly the hazard the Javadocs warn about. Each assignment keeps the same source parameter, so top still feeds the first frame and header still feeds the first text view. frameTwo has no agreed meaningful name yet, so I'll keep it rather than guess. The Javadoc mapping sentence needs updating to the new field names.

Renaming public final fields breaks every caller that reads frameOne, labelOne, photoView and the rest. All usages across the project have to be updated, and I probably need to check generated or layout-bound code that refers to these names too. A test should build the binding with distinct view instances and check that each new field holds the view passed at the matching position. That pins down that header ends up in tvCollectionNum and body in tvTitle.